The ad manager that drives interstitial, rewarded and banner ads refers to Google Mobile Ads classes and methods by short, unclear names such as f_2, c_2.a_2, a() and b(), rather than the SDK's published API. It also imports DebugLog from a package that no longer matches where the logging helper lives. As a result the class cannot be built against the real ads library and is very hard to read or review. It should use the SDK's public names throughout, with no change in how or when ads are loaded, shown or throttled.

Right now most Mobile Ads references in AdxAdsManager go through names whose meaning is unclear. The interstitial field is typed com.google.android.gms.ads.f_2, the rewarded ad is reward.b_2, requests are built with c_2.a_2 and doubleclick.d_2.a_2, and the calls are single letters: interstitialAd.a() as a readiness check, b() to display, a(String), a(listener) and a(request) all overloaded on one letter. Banner sizes come from d_2.a, d_2.e and d_2.h. None of this resolves against the public SDK, and it makes the control flow nearly impossible to follow. Even the Javadoc on tryShowInterstitial and showRewardAds talks about a() and b().

The cause is simply that the code uses unclear identifiers, not the library's API. So the fix is a faithful rename to the published surface: InterstitialAd with isLoaded, show, setAdUnitId, setAdListener and loadAd; RewardedVideoAd obtained from MobileAds.getRewardedVideoAdInstance, with setRewardedVideoAdListener, loadAd(unitId, request), show, and pause, resume and destroy taking the activity; AdRequest.Builder and PublisherAdRequest.Builder ending in build(); PublisherAdView.loadAd and destroy. I'm not touching logic. I could have tidied things while in here, like merging buildAdRequest and the publisher builder path, but a pure rename is the only way to be confident the behavior is unchanged, so I'll keep the structure exactly as it is.

The overloaded single letters are where mistakes could slip in, so I have to map each call site by argument type and context. On the interstitial, a() with no arguments is the loaded check, a(String) sets the unit id, a(listener) sets the listener and a(request) loads. On the reward ad, a() is the loaded check, b() shows, and the activity-taking b, a and c are pause, resume and destroy, going by the lifecycle method each sits in. The size constants need care too. I read d_2.a as BANNER for the small banner, d_2.e as MEDIUM_RECTANGLE for the large one and d_2.h as FLUID for the formula/native slot. That should be checked against how those views are laid out, because a wrong size would compile silently.

Some things outside this class still need a look. The casts to com.google.android.gms.ads.AdListener assume AdListenerWrapper extends that type. Passing the same wrapper to setRewardedVideoAdListener assumes it also implements RewardedVideoAdListener. I still need to confirm both. The DebugLog import moves to com.soltavik.common.debug, which matches the other call sites being updated the same way. configureBuilder and AdRequestConfigurer.applyPublisherBuilder must accept the renamed builder types.

The existing ordering stays put in this pass. tryShowInterstitial returns false without marking AdsThrottle when isLoaded is false, and calls AdsThrottle.markShown before show when shouldShowAds(force) allows it. The listener is still set before loadAd in createFullscreenAds2. The caller's listener is still attached after tryShowInterstitial returns true, replacing the wrapper. Whether that last ordering is right deserves its own look, separate from this rename. The retry wrappers in the not-loaded paths of both show methods keep calling back the same way they do today.

For tests, the first bar is that the class compiles against the real SDK. Beyond that, I'd pin down that tryShowInterstitial returns false and leaves the throttle untouched when not loaded, and that it marks the throttle before show otherwise. showRewardAds should attach the caller's listener and call show only when isLoaded is true. Each banner factory should set the expected AdSize and unit id. onPause, onResume and onDestroy should forward to pause, resume and destroy only when rewardAd is non-null.